The proxy classes that wrap COM-style interfaces name their local out-parameter holders after their types, such as arrayOfObject, arrayOfIStringArray and arrayOfBoolean. This makes every setter and getter harder to read, because the name hides what the array is for. I want these holders to carry names that say what they hold. The proxies should behave exactly as they do now, so the generated accessor bodies read consistently across the codebase.

In IArrayCrawlerProxy, setCrawlerItemType and setDataSourceItemsByRef each build a one-element Object array holding null. They pass it to vtblInvoke after their argument, as the trailing slot. getDataSourceItems builds a one-element IStringArray array, lets vtblInvoke fill it, and returns element zero. That getter returns null if nothing is written. The local names only repeat the element type. The fix I intend is a pure rename to result in all three methods. I am not pulling the repeated pattern into a shared helper, because each method's slot number and argument shape stay easier to check when written out. It also keeps the change mechanical.

Nothing else in these methods changes. The method names and slot numbers 3, 4 and 5 stay the same, as do the Integer boxing, the null initial values and the returned element. The existing comments still read correctly. The same rename is going into the other proxies. Where a method builds its argument array separately, the argument array becomes args. Those other files still need a look so that none keeps the old names. No new test is needed. A compile and the existing proxy tests should show the behaviour is unchanged.